The modifiers screen fragment has fallen out of step with the shared menu code and no longer builds. The menu event type now lives in the shared profile package, the category adapter names its callbacks differently and also expects a retry callback, and the base fragment probably now requires a binding teardown hook. The modifiers screen should build again and behave exactly as before: the same list, refresh spinner, show-unavailable button, status dialog, back navigation and error toasts. It should also follow the structure of the sibling category and multi-location screens, so the menu fragments stay consistent and can be maintained together.

Right now ModifiersFragment imports MenuEvent from an old ui.home.menu package, and it builds MenuCategoryAdapter with onSupplierSelected, onGroupSelected and onModifierSelected. Its state and effect handling sits in two inline lambdas. On each state emission it submits state.supplierMenuUI?.categories to the adapter and sets refreshContainer.isRefreshing from isLoading. It hides fabShowUnavailable when isUnavailableShown is true and shows it when that is false. Then it calls showStatusDialog(isLoading). On effects, Closed pops the back stack, Opened calls showStatusDialog(false), Error shows a short Toast with the effect's message, and anything else is ignored.

The build breaks because the code around this fragment has moved. MenuEvent now comes from app.di.factories.profile, which is where CategoriesFragment now aliases it from too. The adapter's parameters are now onRetry, onExpandClicked, onMenuStatusChanged and onSubMenuStatusChanged. The sibling fragments also override createBinding and onDestroyBinding, so I expect MobileBaseFragment to demand the teardown hook here as well. The modifier handlers (SupplierSelectedHandler, ModifierGroupStatusChangedHandler, ModifierStatusChangedHandler) and ModifiersViewModel and ModifiersFragmentArgs live in app.di.factories.profile.address, so they need explicit imports.

I could keep the two lambdas inline and only fix the imports and parameter names. But CategoriesFragment and MultiLocationMenuFragment already hand their state and effects to separate renderer and observer objects or functions. So I'll move the modifiers logic into a state task and an events task in the address package and wire them in with onEach(...::invoke), matching how the other fragments now use method references. Those objects and the existing handlers run outside the class. That means viewModel, navArgs, statusDialog, adapter and showStatusDialog have to lose their private modifiers, the same way the sibling fragments are opening up their fields. The lifecycle comment about flowWithLifecycle stays, because collection still only runs while the view is at least STARTED.

For the adapter, the old supplier, group and modifier callbacks map to onExpandClicked, onMenuStatusChanged and onSubMenuStatusChanged. Modifiers have no retry action, so onRetry gets MenuCategoryAdapter.NoOpLongListener and not a new handler. I still need to confirm that the no-op really does nothing, so that a retry gesture on this screen stays silent. onDestroyBinding can be empty because this fragment holds nothing tied to the binding that needs releasing. The adapter is rebuilt in onBindingViewCreated anyway.

The behaviour has to move across exactly, including its quirks. Every state emission still resets the button from isUnavailableShown and overrides whatever the scroll listener did last. showStatusDialog still fires on every emission, with the accent-coloured "changing" text while loading and the light-grey "changed" text otherwise. The Error toast still has to check for a null context after the view goes away. Unknown effects must still fall through to doing nothing.

A test should pin down the following. A state with isUnavailableShown true hides the button and false shows it. isLoading drives both the refresh spinner and which dialog message and colour appear, and the categories list reaches the adapter. On the effect side, Closed pops the back stack, Opened shows the dialog in its "changed" form, and Error raises a toast with the effect's message. Another check should confirm that tapping a supplier, group or modifier still reaches the matching handler under the renamed adapter callbacks.